The HTTP client factory used for media playback should be usable directly wherever ExoPlayer expects a DataSource.Factory. Today it is built around wrapper types (HttpClientSupplier, ClientConfig, AndroidContextFeature) whose purpose is unclear, and it builds one throwaway object on every call. We want each created source to be an ordinary ExoPlayer HTTP-backed data source that still carries the store code header, and the API key when one is set, so playback requests work and are authenticated.

Right now createDataSource builds an HttpDataSource.RequestProperties under the misleading name jsonSerializer and reads the user agent and application context. It then constructs an AndroidContextFeature around a ClientConfig and throws the result away. It builds a second ClientConfig with the same agent, the two 8000 timeouts and the true flag, sets the API key and the X-API-STORE-CODE header on it, and returns a new AndroidContextFeature wrapping it. The return type is DataSource, aliased as HttpClient, and the class implements HttpClientSupplier. It is unclear what those http.* types really are, and the shape of the arguments matches ExoPlayer's own classes anyway. So I'll implement DataSource.Factory directly, build a DefaultHttpDataSource with the same arguments, and wrap it in DefaultDataSource with the application context. I'll drop the throwaway first construction and rename the properties variable so it says what it holds. I'm not adding a custom wrapper, because ExoPlayer already supplies the composition we need.

The per-call behaviour stays the same. The key is read each time a source is created, so a key set later only affects later sources, and the store code header goes on every source. Callers, or Koin bindings that refer to HttpClientSupplier, probably need updating to the new interface, and the old http imports may then go unused elsewhere. A test should check several things. A created source carries X-API-STORE-CODE. A key set after one source exists shows up only on sources created afterwards. The returned object is a DefaultDataSource that delegates to an HTTP source with the expected user agent.